The bars module still reads the current user's identity from the old AccountInfo holder. Some files import it from com.veltenex.account and others from com.veltenex.app. The current-user id should come from UserSession in com.veltenex.manager throughout, so that every bar feature reads the same session source.

In BTBarCreatePostProcessor, the post is not rebuilt from the ack, because the ack holds only the floor and the index. It is rebuilt from the locally stored request. The DBBarPostInfo is built with the floor and AccountInfo.myUserId as author, then the index is set, the stored update info is applied, and the result is saved through the bar post DAO. The only dependency on the old holder is that author id. So the fix is to switch the import to com.veltenex.manager.UserSession and read UserSession.myUserId, keeping the field name. Keeping the same member names (myUserId, userId, currentUserId) across the move keeps every call site a plain swap, with no change to logic.

The same swap applies to the like, edit, profile and menu classes. UserSession probably needs to expose each of the three members the old imports used, and I should check that. A test should confirm that a saved post's author equals the session user id.